The Android QR builder's public API is unreadable. The package is net.glxn.qrgen.a, and callers write c.a(text).a() with no hint of what any of it does. Helper classes and fields carry single-letter names too. Users should be able to write QRCode.from(text).bitmap() in the net.glxn.qrgen.android package, with the same behaviour as today. The goal is code that is self-explanatory at the call site and easier to maintain.

Right now class c stores the input in a field named a and sets an inherited writer field c to a QRCodeWriter. Its static a(String) is the factory, and its instance a() returns a Bitmap. That instance method calls the inherited b(a) to build a matrix and hands the result to b_2.a, which renders it with a shared default a_2 options object. A WriterException is wrapped in QRGenerationException. None of this is wrong, but callers and tests cannot read it. Even the class's own comments have to say "a()" and "b", which shows the naming gets in the way.

I'm renaming rather than wrapping. Adding readable aliases over the short names would leave two APIs and keep the confusing one alive. The class becomes QRCode, the factory from, the getter bitmap, and the field text. The package moves to net.glxn.qrgen.android. The renderer becomes MatrixToImageWriter.toBitmap, with its options type MatrixToImageConfig. The core base class a_2 also has to expose qrWriter and createMatrix, since QRCode uses those names. I still need to check that those core renames land and that no other callers use the old names. Behaviour stays identical, including the exception message. The existing test that compares the bitmap's modules against zxing's Encoder matrix should only need its package and call updated to QRCode.from(text).bitmap(). That keeps the rendering output pinned down.